The request classes still import ApiConfig and BaseTask from the old base.net.api package. They still call the old base-class hooks setBaseReq, doRequest and getHeaderMap. The networking base now lives under app.net.base with renamed members, so these request classes, PatientAddPageRequest included, must follow the move and the renames or they stop compiling.

PatientAddPageRequest extends BaseTask and builds an AcceptTimeReq with the service "smarthos.home.patient.add.page". It registers that object through setBaseReq and overrides doRequest(Retrofit, String). That override calls ApiConfig.init(), builds its own Retrofit from baseUrl, and enqueues fetchRelationship with getHeaderMap() and the request. The base class and ApiConfig are moving to app.net.base, and their members become setRequest, sendRequest and getHeaders. I keep this purely mechanical. The service name, the order of setting it before registering, and the per-call Retrofit construction all stay as they are. Keeping a shim in the old package would only prolong the split.

The comment that names setBaseReq has to say setRequest now, and its mention of doRequest probably should too. The @Override on sendRequest will catch a wrong signature at compile time. Sibling requests such as EpidemicInfoRequest, OrderSaveRequest and PneumoniaSwitchRequest need the same edits. Any remaining subclasses or callers of the old names still need a sweep. A test should check that the outgoing body still carries the patient-add service name and the headers from getHeaders.